The collection-list test opens a post through a bare test-only host activity that calls ImageTextActivity.skipTo directly, not through the app. It should reach the post the way a user does, by tapping it in Main's AI community tab, so the test covers the real path.

Right now MyCollectionListActivityTest builds ImageTextActivityTest.MainActivityHost, which is an empty AppActivity subclass. It calls ImageTextActivity.Companion.skipTo(host, "ar2", 1, null, null, 1) and takes the started intent from shadowOf(host). That never touches MainActivity or the community feed, so it proves less than it seems to. ImageTextActivityTest already has a private openFromCommunity(row, articleId). That helper starts Main with its socket bound, switches to the fourth tab, waits for the posts, taps the row, and checks that the intent targets ImageTextActivity with the expected id.

I'll make openFromCommunity package-visible and call it here with row 1 and "ar2". The collection test can then drop its shadowOf import. TalkListActivityTest and ReleaseContentActivityTest use the same host too, so I'll split out openCommunity and communityPosts(main, rows), with the row count as a parameter since those tests wait for other counts. After that the host class can be deleted.